On Solaris, the run queue, blocked and swapped thread counts show huge, ever-growing numbers, not the queue lengths vmstat shows. Monitoring tools and users comparing these figures with vmstat get values that make no sense. Each of the three counts should be the average queue length since boot, matching vmstat's first line. The fallback path used when kstat reads fail should keep working.

Right now getRunQueueThreadCount, getBlockedThreadCount and getSwappedThreadCount each refresh the kstat chain and return the raw sysinfo counter: runque, waiting and swpque. These counters are not queue lengths. The kernel adds each queue's current length to them once a second, so they grow without bound since boot. vmstat turns them into lengths by dividing by the sysinfo updates counter, the number of times they were added to. Its first line is that quotient taken over the whole time since boot. I'll do the same division in each method. That gives a long average since boot, which matches what the Javadoc promises. The other choice is a delta between two samples, which would need stored state between calls and a first-call rule. The plain quotient stays stateless and lines up with vmstat's first line.

Edge case: if updates reads as zero, the long division throws ArithmeticException. That is an Exception, so the existing catch sends it to the hpd fallback, and that behaviour is acceptable. The integer division truncates, which is fine for a long return. A test should confirm each method returns the counter divided by updates, and that a zero updates value lands on the fallback.